When a DRM licence fails to load during DASH playback, the player now reports it only as a generic source error with a stock message. The failure should be classed as a DRM error. When the licence server itself refuses the request and sends back a reason, that reason should be shown to the user along with the error code. This lets apps and users see why playback was denied.

Right now the source-error branch of the error mapping checks for a ParserException, which gives 6130. Anything else becomes 5110. The message is always ErrorMessages.getMessage(errorCode). Under ExoPlayer 2.14 a failed DRM session comes back through the source path as a DrmSession.DrmSessionException, so licence problems end up as 5110, the "other source error" code. The file already has a mapDrmError helper that returns DRM-specific codes. I add a branch for DrmSessionException that hands the cause to mapDrmError. It sits after the ParserException check, though the two exception types do not overlap, so that check keeps its meaning in either order. The message comes from WrappedDrmCallback.DrmCallbackException, which carries a server-supplied message field, and that exception is probably wrapped a few levels deep. A single instanceof check on the cause is therefore not enough, so I walk the getCause() chain. If the chain holds no such exception, or the cause is null, the code falls back to the stock message.

Some edge cases need a look. A DrmCallbackException whose message is null falls back to the stock text, which is right. The message may also be empty, and I should check that WrappedDrmCallback fills it only with a real server reason. A test should build a DrmSessionException that wraps a DrmCallbackException and check two things: the code comes from mapDrmError, and the message reads "<server text> (<code>)". A plain source exception should still give 5110 with the stock message.